CCPFragment stores its presenter as a raw BasePresenter, so subclasses lose the presenter's concrete type and have to cast to reach its methods. Fragments should get a presenter typed to their own presenter class, and attach themselves to it as its view type.

Today CCPFragment declares mPresenter and the abstract getPresenter() with the raw type BasePresenter. In onCreate it calls attachView(this) on that raw type. UITabFragment already declares the type parameters V and T extends BasePresenter<V>, but it extends the raw CCPFragment, so those parameters never reach the field. Any subclass that wants its own presenter's API has to cast mPresenter. I'm moving the same two parameters onto CCPFragment itself: getPresenter() and mPresenter become T. UITabFragment then extends CCPFragment<V, T>, so its existing parameters actually flow through.

The fragment is not statically a V, so attachView needs an unchecked (V) this cast. The existing @SuppressWarnings("unchecked") covers it. A mismatch between V and the fragment will now fail at runtime, not at compile time. Every other direct subclass of CCPFragment probably still extends it raw and needs a look. Raw subclasses still compile, with raw-type warnings, but their getPresenter() overrides should declare concrete type arguments. A test should check that a typed subclass gets its own presenter back through mPresenter with no cast, and that a null presenter is still skipped.